On the saved page, rows for cutout templates show the template name, but the preview picture stays blank. The template's preview should load and appear in the row, so users can recognise which template they saved without opening it.

Right now the template branch of the record binding casts record.data to CutoutTemplate, sets the name, and hands template?.preview straight to Glide. The preview is probably a path relative to the template server, not a full URL. Glide then has nothing it can resolve, so saved_template_image never gets a drawable. The fix is to build the full address before loading. UrlConfig.getTemplateHost() is the existing source for that host, so I prefix the preview with it. That keeps the host defined in one place instead of hardcoding it in the activity.

The prefix goes inside a let on the nullable preview. A missing template or a missing preview still passes null to Glide, which leaves the image empty rather than loading the bare host as a URL. I'm not touching the name binding or the other branches. The test should open the page, wait for the feed to populate, and then check that the template image view ends up with a non-null drawable.